Custom views and drawables get their anti-aliased Paint from an unclearly named helper, `c_2.a(true)` under `androidx.activity`. They also import `DensityUtils` from several different packages. Paint creation and density conversion should go through one clearly named, consistent set of utilities, so the drawing code is readable and easy to maintain.

Today DashShapeView builds its dashed-stroke paint with `c_2.a(true)` and imports `density.DensityUtils`. Sibling views do the same with their own variants: `display.DensityUtils`, `app.common.DensityUtils`, `paint.PaintUtils`, `paints.PaintFactory`. The `c_2.a` name says nothing about what it does. I'm moving every caller to `graphics.PaintUtils.createPaint(false, true)` and `app.display.DensityUtils`. I'm not keeping `c_2` as a thin wrapper, because that would leave two entry points. Several views already call `createPaint(false, true)`, which suggests that form is the intended equivalent. I still need to confirm it produces the same anti-aliased Paint that `c_2.a(true)` did.

In this file the paint initializer is the only call site. The existing comment about declaration order after `dashColor` and `dashWidth` still holds and needs no change. The `dpToPx` name must exist on `app.display.DensityUtils`. Other views use `dp2px`, `dp`, and `spToPx`, so I should check that the new class exposes all of these. Remaining `c_2` users elsewhere also need migrating. A test should check that the created paint keeps the stroke width, colour, and 4 dp on / 5 dp off dash effect, with anti-aliasing on.